The click helper behind the bet builder boost badge on top-event cards is still called RenbeToClick, a name that says nothing about what it is for. It should be named after the bet builder boost it serves. That makes the top-events code easier to read and keeps its naming consistent.

In TopEventsDelegate, topRowComposable is built from RenbeToClick, imported from the toprow composable package. It gets the bet builder booster helper, the theme data store helper and the deep link bridge. The same type is used in several other places: the event and top-events UI mappers take it as the onBBBoostClick parameter, TopEventItem.BBBoostItem holds it, and the top-row badge and its lambda accept it. The mapper parameters and the BBBoostItem field are already called onBBBoostClick, so the type name is the odd one out.

I want the class itself to be called BBBoostClick. Adding a typealias would leave two names for the same thing, so I'd rather rename it everywhere. In this file only the import and the constructor call change, and the arguments stay the same. Elsewhere, UpcomingStartTimeMapper also renames its callback argument to onClick, so the constructor's callback parameter name needs a check. Compilation across all of these callers is the real test. The analytics event name "RenbeTo" is a reporting value, not the class name, and it stays as it is.